In GlobalData, the method that works out a coin's price in USDT calls helpers with opaque one-letter names, MathHelper.c and NumberUtil.a. The comment there has to explain what they do. This code should read as clearly as the rest of the utilities. The result and its formatting must not change.

Right now the method takes getCoin_price_usd(coinCode), passes it with usdtPrice to MathHelper.c, and formats the result with NumberUtil.a(-1). The names tell a reader nothing. The comment has to say "goes through MathHelper.c" without saying what that means. In NumberUtil, getDecimalFormat(int scale) is the scale-based format: a negative scale keeps up to 8 decimals and drops trailing zeros. MathHelper also has a divide, and the tests expect it to return 0 when the divisor is "0". Since c takes the price and the USDT price, it is probably the division. I still need to confirm that c and divide really match, including the zero case, before swapping them.

I'll call MathHelper.divide and NumberUtil.getDecimalFormat(-1). I'll also reword the comment so it says "divided by" rather than naming a helper. NumberUtil has several equivalent aliases, such as getDecimal, createFormat and buildDecimalFormat. I'm choosing getDecimalFormat because the tests already use it. The earlier path that returns "0" when the list is unset stays as it is. Other callers of the old names need a look. A test should check that a known price divided by a USDT price formats to at most 8 decimals with no trailing zeros, and that a zero USDT price still gives "0".